The ad plugin no longer builds against the reworked core APIs. The account manager, SDK info and URL manager now expose their values as Kotlin properties rather than getter methods, and the ad platform name has to come from the plugin's own getAdPlatform(), which may return null. Requesting rewarded-ad info and verifying an ad impression must compile again and send exactly the same request fields as before. Without this, no ad plugin can be built or shipped.

Today the reward request and the impression verification both build a parameter map on the IO dispatcher. The reward map holds app_id as an Int, placement_id, ad_platform and uid. The verification map holds app_id, impression_id and ad_platform. The reward request reads the user through getUser(), both read the app id through getOmniAppId() and the endpoints through getSdkUrl(), and the reward request reads its endpoint through getRewardedAd(). Those getter calls no longer match the current shape of CoreAccountManager, SDKInfo and UrlManager. Callers across the project are being moved to whichever accessor form each class now has, so here I switch to the user, omniAppId and sdkUrl properties and read rewardedAd the same way verifyAdImpression is already read.

Both maps also use a bare adPlatform. I add a private computed property on AdsPlugin that returns getAdPlatform().orEmpty(). It is computed on each access rather than cached, because subclasses supply the platform and I don't want to capture it before a subclass is ready. The orEmpty matters because the map is typed MutableMap<String, Any>, which cannot hold a null. This mirrors how uid already falls back to an empty string when there is no user. After this, the comment saying the verification URL differs from getRewardedAd() in being a property is no longer accurate and probably needs a look.

A test should pin down three things. The reward request sends app_id as an Int, sends ad_platform as "" when getAdPlatform() returns null, and sends uid as "" when no user is logged in. The URLs used must be the function URLs from sdkUrl. The verification request still goes through its retry interceptor, while the reward request keeps going without one.